Several Robolectric test classes each bring up the logged-in main screen in their own way. Some build it through their own activity controller and tear it down by hand. Some just start it from the launcher and never close it. One of them wraps the shared helpers in private copies. The result is duplication, and a main screen left open can be laid out again, and load covers, in the next test. I want every test to open and release screens the same way, so that no test leaks a screen into another.

Right now ReadingTimeAndAnalyticsTest opens the main screen in two different ways. One test calls AppTestSupport.startNext on the launcher and leaves the activity alone. The other uses Robolectric.buildActivity with shadowOf(startLauncher()).getNextStartedActivity(), keeps the ActivityController in a field, and pauses, stops and destroys it in tearDown. StoreJobsTest has its own static copy of the same machinery (startMainScreen with a subscribed flag, plus closeMainScreen). GeneralSettingsTest repeats the start, subscribe, logIn and launcher steps inline. The cause of the leak is that screen lifetime belongs to each test class, and the tests that forget to close the screen let it keep running into the next one.

The fix I'm making is to move ownership into AppTestSupport. Its startMainScreen (with or without an email and a subscribed flag) will start, log in, launch, build the activity and remember its controller. An open helper will do the same for screens started from an intent, such as GeneralSettingsActivity. AppTestSupport.finish, which every tearDown already calls, will then destroy whatever those helpers opened. I could keep per-class controller fields, but that is exactly what drifted apart. Centralising the work lets the tests here drop their Robolectric and ActivityController imports entirely.

A few things need care. The no-argument startMainScreen has to log in as the same user as before, probably TestShop.EMAIL, because the screens test depends on that user. finish must cope with nothing having been opened. It should also destroy screens in reverse order, so the settings screen goes before the main screen. The tests themselves should stay unchanged in what they assert. The pending-entries upload should still drain, and the analytics should still see the drawer choices.